The test helpers can find a list row by its text, but they cannot fire the list's own item click on that row. The address manager test needs to open an existing address for editing this way, because that screen is reached through the list's item click.

Today `row` walks the adapter, builds each view with `getView(i, null, list)`, and returns the first one that contains the text. It drops the index it found. To call `performItemClick` I need the position and the item id as well as a view, so I am moving the search into a private `position` helper that returns the index, or -1. `row` then rebuilds the view at that index. The other choice is to return both from `row`, but that would change its public signature.

The new `clickItem` first waits through `lists`, which gives up after at most 10 seconds, and throws an AssertionError naming the text if no row appears. It then passes the row view, the position and `getAdapter().getItemId(at)` to `performItemClick`. Every call builds fresh views, so the view passed in is a new one and not the row actually on screen. That should be fine for listeners that only use the position or id. A test should open a row by a name, say "王明", check that the edit screen shows that address, and check that a missing text fails.